On the nearby feed of the social home page, a request that comes back with no data leaves the pull-to-refresh spinner and the progress HUD running forever. Every response also overwrites the cached first page, so a later page or an empty result can replace good cached content. The empty-content hint for an empty refresh without a location fix never appears. Fix all three.

Right now, when `data` is null, the handler removes the no-network placeholder and returns without finishing anything. `binding.sRlNearBy` keeps refreshing, the IM HUD stays up, and the publish-dynamic refresh through `getIHomePagePublishDynamicIsVisible()` is never finished. I'll make the null branch finish the base refresh on `sRlNearBy`, dismiss the HUD, and finish the publish-dynamic refresh, then return. The cache write to "nearBy.txt" runs for every non-null response, including load-more pages and empty lists. The cache exists to show the first page before location resolves, so I'll write it only when `isRefreshBase` is set and the list is non-empty. That way an empty refresh doesn't wipe out useful content.

The empty-hint check tests `data == null` after the null case has already returned, so it can never pass. Its intent is clearly an empty refresh with `lat` and `lng` both 0, so I'll change it to `data.isEmpty()`. Within that branch the existing `mData.size()` check still picks between showing the empty field and the other path. Tests should cover: a null response stops the spinner and dismisses the HUD; a paged or empty response leaves the cache untouched; an empty refresh at 0,0 with no items sets `isVisibleEmptyContentField`.